The home screen section controller no longer fits the host activity and the side menu after their interfaces were reworked. It still calls the old methods for the progress indicator, the background task runner, the content refresh, the top menu, path navigation and the side-menu item lookup. It also labels the video, audio, image and document tiles with a raw count instead of the number of entries the user can actually see. The home page should build and behave as before, and each tile's number should match what the user will find after opening that section.

HomeSectionController binds the home sections the first time refresh runs. After that, refresh only refreshes the host and reloads applications if the app list is empty. Each call goes through the host activity: it refreshes content, shows and hides a progress view, submits slow reads to a task runner, switches the top menu to the server data source once, and opens a path when a media tile is clicked. Side-menu entries come from SideMenu.findItem. The media tiles show StorageManager's getCount for videos, audios, images and documents.

The host and SideMenu have been reshaped, so these names no longer line up. Other code already uses SideMenu.itemFor, with iconActiveRes and titleRes on the returned MenuItem2. The host now exposes getProgressView, getWorkerOne and getWorkerTwo, and getWorkerTwo takes post rather than submit. I map each call across. refreshContent becomes beginSession, getProgress becomes getProgressView, and getTaskRunner().submit becomes getWorkerTwo().post. getTopMenu becomes getSideMenuState, which still takes TopMenu.DataSource.SERVER, and openPath becomes navigateTo. The comment that names the old refresh call also needs updating so it stays true.

Worker two is the right queue here. The preview code hands worker two to the icon section where the icon loader used to go, which suggests it is the general loader thread. Worker one is probably busier with media work. The ordering still holds after the move. bindRecent and bindApplications post their view changes to the handler first. The finally block then posts beginSession and the progress hide to the same handler, so both grids are bound before the progress indicator disappears, even if binding throws. bindCategory and bindFavorites still run on the handler because they touch views directly.

The one change in behaviour is the tile labels. getCount probably counts every record, including entries the lists then filter out, so the number on a tile can disagree with what the section shows when opened. The tiles should use getVisibleSize. I keep getCount in the empty-apps check on a later refresh, though. That check asks whether anything is loaded at all. A list that is non-empty but has nothing visible should not trigger a reload.

Some details must not move. The loaded flag is still set before any work is queued, so a second refresh during loading takes the refresh branch. The confirm-overwrite setting is still cleared before the mode switch, so the switch to server mode happens once. updateFavorites, updateRecent and updateApplications still do nothing while the root view is hidden, and each hides the progress view from a finally block. A media tile click still shows the progress view before navigating. I still need to check that navigateTo accepts the same path key that openPath did, and that itemFor returns the same MenuItem2 fields findItem did, since the preview code uses itemFor with iconActiveRes and iconInactiveRes.

A test should pin down these points. Each media tile's text must equal getVisibleSize for its store, even when that differs from getCount. A first refresh must show the progress view and hide it once, after the recent and application grids are bound, including when binding throws. The confirm-overwrite flag must lead to exactly one switch to the server data source. A second refresh must call beginSession without binding again, and must ask for an application update only when getCount for apps is zero.